The torch gun item class carries dead code that clutters it and produces unused-variable warnings. The player-collision override computes block coordinates and a world reference and never uses them. The per-tick update keeps a world alias and a shooter reference that serve no purpose. After the arrow is spawned, the player's position is cast to three integers that are then discarded. The import of Entity exists only for that unused shooter local. The class should contain only the code that matters, and the gun should behave exactly as it does today: the projectile leaves a torch in its own cell and vanishes.

In the anonymous projectile class, func_70100_b_ calls super and then computes cx, cy, cz and a World local, none of which is read. In func_70071_h_, cx, cy and cz are used by the neighbour checks and by the placement, so they stay. The World local world and the Entity local shooter are only aliases of this.field_70170_p and the outer entity. Of the two, only world is read, in the func_147465_d call that places Blocks.field_150478_aa. After func_72838_d spawns the arrow, x, y and z are taken from the player's position and then abandoned. None of this changes behaviour. It is leftover scaffolding, probably from a template that expected procedure code to follow.

The cleanup is to delete the unused locals and have the torch placement call this.field_70170_p directly instead of the alias. I do not want to keep world as a convenience name in the tick method. The condition above it already uses this.field_70170_p everywhere, so going direct makes the method consistent. Once shooter is gone, nothing in this class appears to need the Entity import. EntityLivingBase and EntityPlayer stay imported. I should still check the rest of the class for any other Entity reference before dropping the import. The same pattern appears in sibling gun classes such as the lava, sand and tavor guns, and those get the same treatment.

Some edge cases matter. The MathHelper calls have no side effects, so removing them from func_70100_b_ is safe. The torch still goes into (cx, cy, cz) with metadata 0 and flag 2, followed by func_70076_C. The arrow is still spawned only when field_72995_K is false, and itemstack is still returned. A test should confirm that a fired projectile next to a non-air block places a torch in its own cell and removes itself, and that the class compiles without warnings.